OnlineStoreActivity is hard to read in a few places. Some local names don't say what they hold. fullScoreNum actually holds the free-shipping threshold. mode is a second-level category. posi1 is easy to confuse with the posi field used in the same method. The type_id parameter is also built in a roundabout way.

I'd like these names to say what they mean and the parameter building to be plain. Nothing the screen does or sends to the server should change. Other classes are getting the same cleanup, so this one should match.

In getStore, type_id is built by wrapping String.valueOf(id) in a StringBuilder and concatenating an empty string. That gives exactly the same text as String.valueOf(id) on its own, including the literal "null" when id is null, which the comment already relies on. So I can drop the wrapping with no change in the request. I'm keeping String.valueOf rather than passing id directly. Passing id would put a real null into the map instead of the text "null", which could change what the server receives.

The rest is renaming. In the store-detail callback, fullScoreNum holds data.getString("free_shipping_money") and is saved under the key "free_shipping_money". Calling it freeShippingMoney makes the variable match the key. The SHPUtils keys themselves must stay the same, because later screens read them back. In the popup item handler, mode becomes secondCate, since it is a SecondCategory taken from cateList.get(posi).second.

initPopupwindow's parameter posi1 is the risky one. The method uses two different indexes. The parameter picks which second-level list goes into the adapter. The posi field is read later, inside the click listener. The comment says the tab listener sets posi after the popup opens. Renaming the parameter to index separates the two clearly. I must not fold them together: the listener has to keep reading posi at click time, not the captured parameter. Both branches that call adapter.setData, for the first build and for reuse, switch to index. The j == 0 "全部" path stays as it is.

Nothing outside this method depends on a local or parameter name, so no callers need to change. ShopFragment has the same mode pattern and gets the same secondCate rename to keep the two consistent. There is no behaviour to assert here. A check would confirm two things: the getStore request map holds the same type_id for a normal id and for null, and tapping a second-level row still loads the category from the currently selected tab.